In the finished shop order list, the expected arrival time is wrong. The expected arrival value is in minutes, but the code adds it directly to the publish time as if both were in the same unit, so the shown deadline lands far too early. The list should show publish time plus the expected number of minutes.

Today this adapter parses getPublic_time() and getExpect_arrive_time() as ints, adds them into t, and formats the sum with GetTimeUtil.getTime. The publish time is a seconds-based timestamp, but the expected arrival value is a count of minutes. That is the same unit the order screens show as "分钟以内". Adding the raw minutes to a seconds value pushes the deadline forward by only a sixtieth of the intended amount. The fix is to multiply the expected value by 60 before adding it. I am not changing the display format: the call stays getTime, not stringToDate6. The comment's example becomes 1000 + 10 * 60 = 1600.

The same sum is repeated in the other shop, mail and claim adapters, so each needs the same conversion, or the lists will disagree with each other. The null guard still leaves t at 0, and non-numeric text still throws NumberFormatException. Multiplying by 60 also brings int overflow closer for huge values, though real minute counts should be small. A test should check that public_time 1000 with expect 10 gives getTime(1600).